The emulator plugin class AcsHod and its nested plugin each carry their own copy of the same prerequisite check: that the session manager's classes can be loaded. The two copies can drift apart. The class should define that prerequisite in one place, and both plugins should keep failing with AcsPrerequisiteException when it is unmet.

Today AcsHod.checkPrerequisites and the nested class's checkPrerequisites each have their own try block. The block calls Class.forName on SessionManager's name, with initialize set to false and AcsHod's class loader. It catches ClassNotFoundException or LinkageError and wraps the error in AcsPrerequisiteException. Both copies are the same, so an edit to one, such as catching another error type or using another loader, could quietly miss the other. I want to move the body into one static package-private helper on AcsHod, sessionManagerPresent, with a short doc comment. Both overrides will delegate to it.

Being static lets the nested class call it without an outer instance. I keep AcsHod.class.getClassLoader() so both plugins still resolve against the same loader. Nothing else needs to change in this file. A test should check that both plugins pass when the session manager is on the classpath.